The Server class opens an input stream named xtabIN in two places: once to copy its contents to an output stream, and once to compute a CRC over it. Neither stream is ever closed, so file handles leak, especially when a read or write fails. Each stream should be closed once it has been consumed.

Both methods open xtabIN, read it in a loop into an 8000-byte buffer until read returns zero or less, and then simply drop the stream. The first passes each chunk to out.write and then calls clearBuilder. The second feeds each chunk to crcMaker.addToCRC and then stores the result in _crc. Nothing closes xtabIN, and if read, write or addToCRC throws, the stream is abandoned mid-read. Over many calls this probably leaks descriptors until the garbage collector happens to run. I wrap each read loop in try/finally and close xtabIN in the finally block. That covers the exception path as well as the normal one and keeps the existing loop logic unchanged, including the redundant rd < 0 check. Try-with-resources would need the stream to be opened in the resource header, which restructures how xtabIN is obtained, so I keep it minimal.

In the first method the close happens before clearBuilder, so that call runs with the stream already closed. Whether anything relies on it staying open still needs a look. The out stream is not closed here because the caller probably owns it. A test should pin down that xtabIN is closed after a normal copy, after a CRC pass, and when a write throws partway through.